Our decimal number field accepts anything the number keyboard lets through. A user can type more decimal places than a quantity allows, far too many integer digits, or a value above or below what is valid. Screens then have to catch that afterwards. We want a way to cap decimals, integer digits and the allowed min/max on the field itself, so that bad input is refused as it is typed. Some screens also need an empty field to count as zero instead of "no number".

Today the decimal field sets a number input type and exposes `value`. That property calls `getBigDecimal(false)`, which trims the text, swaps a comma for a point and parses it, returning null when parsing fails. Nothing constrains what goes into the text. For the zero-default need, the plumbing is already there: `getBigDecimal` takes a `withDefault` flag. So I only need a public `useDefaultValue` property, false by default so current callers keep null, and `value` reads through it.

For limits, an `InputFilter` is the natural place. Validating in a text watcher would mean reverting edits after the fact, while a filter can refuse the edit before it lands. In the filter I build the prospective text by splicing `source[start, end)` into `dest` between `dstart` and `dend`, then normalize it the same way `getBigDecimal` does. I count integer digits before the point and fraction digits after it. If any count, or the parsed value against `max`/`min`, breaks a limit, I return "" to reject the edit.

The edge cases matter. An empty result and a lone "." must pass, or the user could never clear the field or start typing ".5". Text that doesn't parse gets refused. A leading minus counts toward the integer digits, which is probably acceptable. Also, a positive `min` blocks typing intermediate values like "1" on the way to "15", which callers should know about. Assigning `filters` replaces any existing filters, which I'll note. Tests should cover deletion to empty, comma input, limits exactly at the boundaries, and one digit past each limit.